Several things go wrong in the promotion discount popup. After some promotion requests the loading indicator never goes away. When the reduction request comes back with a non-zero retcode, the promotion is still marked as applied even though no reduction was taken, so it can't be selected again. And when there is no table info, the pay amount is never recalculated and stays at its old value, starting at 0.0. Cashiers need the loading state cleared, failed promotions left selectable, and a correct pay amount either way.

In the first callback, the loading indicator is left up when the branch that refetches through getSalesPromotionList is skipped. I assume that fetch clears it when it runs. The other path has no hideLoding call, so the spinner stays. Adding an else that calls baseActivity.hideLoding() covers it. In the BilliType6Bean onResult, the outer check is only t != null. The inner retcode == 0 check guards the maxOutMoney assignment but not the code after it, so a failed reduction still marks the item as applied. The existing comment even says so. Moving retcode == 0 into the outer condition stops everything on failure, and the item stays selectable. The inner check becomes redundant but does no harm. I update the comment to match.

In the price calculation, serviceMoney, minSalemoney and payMoney depend on tableInfo?.let. With no table, serviceMoney, minSalemoney and payMoney all keep their previous values. Service charge and minimum spend really do need table data, so leaving those alone is reasonable. The pay amount does not, so I add an ?: run branch that sets payMoney to downPrice.tempRRPrice minus placedOrderBean!!.maxOutMoney. Tests should check three things: with no table info, payMoney equals the dish total less maxOutMoney; a non-zero retcode leaves maxOutMoney unchanged and the item unapplied; and the loading indicator is hidden on both branches of the first callback.